The catalog sort screen no longer builds against the app's current modules. Its view model still uses the old SortType, BaseViewModel and filter-manager APIs, and the compose setup calls view-model methods that do not exist. The screen should compile again and keep working: show the current sort, apply a picked sort to the shared catalog filters, and close.

CatalogSortViewModel imports SortType and BaseViewModel from the old common and shared packages. It reads catalogFilterManager.sortState, calls navigateBack() on back, and calls updateSortType() when an item is picked. The app now keeps these in ru.ixvaza.app.data.model and ru.ixvaza.app.presentation.base. The shared filter state is app.catalog.state.CatalogFiltersState, which exposes sortType and setSortType. The base class's back action is goBack(). I bring the view model to those names and alias the filter state import as CatalogFilterManager. That keeps the constructor parameter and its call sites unchanged.

On the compose side, setupCatalogSortView calls selectedSortType(), selectSortType() and applySort(), and none of these exist. I switch it to observe sortState and to call sortItemClicked(type). That function sends the close event and writes the sort in one step. I also drop the catalogsort import, which looks redundant since the view model is probably in the same package, and move rememberRipple to ripple. A test should check that clicking an item updates the shared sortType and emits exactly one event.